When a theme's foreground colour has a zero alpha byte, screens build the wrong tinted background colour: the RGB digits get cut off and the result is a different colour. Every screen should produce the foreground's RGB at alpha 0x20, whatever the foreground's alpha is.

Each screen takes the theme foreground, converts it with Integer.toHexString and builds the background as "#20" plus that string. The string is used whole when it is shorter than 6 characters; otherwise its first two characters are dropped. That is correct for an opaque 8-digit value such as "ff336699", which becomes "#20336699". A colour like 0x00336699, though, yields "336699", because toHexString omits leading zeros. That is exactly 6 characters, so the code strips "33" and produces "#206699". Color.parseColor reads that as an opaque RGB colour, which is wrong.

The fix is to raise the cutoff to 7 so that a 6-character string is kept whole and becomes "#20336699". The alternative of zero-padding every value to eight digits would also work, but bumping the bound keeps each call site a one-token edit. The same expression is repeated in Principal, FichaParada, Twitter, AjustesActivity, FichaAlerta and the other screens, so each needs the same change, along with the comments that mention six. The text colour still keeps the full string. A test should pin down 0xFF336699 and 0x00336699, which should both give "#20336699". How 7-character strings from small alpha values come out probably still needs a look.